The chat fragment currently sets a null user id on the message list and joins the chat room even when login fails. It also leaves the adapter's voice-message media player held after its view is destroyed. Failed logins should join nothing, and leaving the chat screen should free the audio player.

Inside the getToken callback, onAuthroizeBack passes uid to mMessageListAdapter.setLoginUserId and then goes on to join the room without checking status. When status is anything other than "200", uid is null. The adapter then has no valid login user id, and the join goes ahead with no usable login. The simplest fix is to return early from the callback unless status equalsIgnoreCase "200". I check for success rather than listing the failure codes, so unknown statuses are covered too. The existing comment about the roomid field being read when the callback runs stays as it is.

In onDestroyView the fragment only unregisters from EventBus. The adapter keeps mMediaPlayer for voice playback and has no teardown. I'm giving the adapter a release method that releases the player and sets it to null, so calling it again does no harm. I call it from onDestroyView after unregistering. A test should check that a non-"200" status leaves the user id unset and joins no group. It should also check that destroying the view releases the player and that a second release does nothing.